Several integration test classes each keep their own private copy of the same helper. It runs a service call as the admin user with FULL_ACCESS and clears the security context afterwards, and one test writes the same logic inline. The copies can drift apart and add clutter. Tests that extend the shared test base should be able to run service calls as admin through one common helper.

Right now MediaServerJobsTest, DataSourceTestSupport and BuildJobsTest each declare a helper that puts a UsernamePasswordAuthenticationToken for "admin" with the FULL_ACCESS authority into the SecurityContextHolder, runs a Callable and clears the context in a finally block. BuildJobsTest's version, asFullAccess, returns nothing. SafetySystemStatusTest writes the same try/finally out by hand. All of them extend ApplicationTestBase, so the natural home is a protected static generic asAdmin there. It returns the call's result, which SafetySystemStatusTest needs so it can assert on createDataSource, and which the void callers can simply ignore.

Each copy then goes away, together with its now unused security imports, and BuildJobsTest switches to the new name. DataSourceTestSupport keeps its Callable import because await still uses it. Clearing the context in finally has to stay, so a failing call does not leave an authenticated thread behind for the next test. While touching DataSourceTestSupport, I'll also lift the event store and an event-query builder there, so DataSourcePersistHealthTest shares them. The existing tests should keep passing unchanged.